The fan wall has two problems. When the wall has no messages and no client is loaded in the session, building the empty-state text crashes the screen. It should fall back to an empty fan wall name instead. Also, when the feed theme has a background image, the 15-pixel image divider between messages sometimes does not appear, probably when the image is already cached. It should always appear once the image loads.

The empty-wall branch already null-checks `getObvoMexClient()` before reading `getFan_wall_message()`. The line two lines above it calls `getFanWallName()` on the same client without any check, so a null client throws. I'll guard that call the same way and fall back to an empty string. That way `text_fanwall_nomessage` is still formatted, with a blank name.

The divider problem is about ordering. Today `getListView().setDividerHeight(0)` runs after both branches. It relies on the Glide `simpleTarget` callback firing later and probably setting the 15-pixel divider. If Glide delivers the bitmap synchronously inside `into()`, for example from a memory cache, the callback runs first and the trailing reset zeroes the divider. I'll reset the height to 0 on `discussionListView` before starting the Glide load. In the plain-colour branch I'll set it to 0 right after `setDivider`. Any callback then always has the last word. I'm also switching from `getListView()` to `discussionListView`, which the rest of the method uses; I should confirm they are the same view.

A test should cover three cases. The image branch should end with the target's divider height whether the callback is synchronous or asynchronous. The colour branch should stay at 0. An empty wall with a null client should render without throwing.